The Dagger factory classes, DefaultEpgRepository_Factory among them, declare provider fields that nothing ever assigns, so calling get() would dereference null. The component wiring expects to hand each factory its providers when it builds the factory. Each factory needs to accept and keep them so injection works.

Right now DefaultEpgRepository_Factory holds epgClientProvider, sourceManagerProvider and sourcesConfigProvider as private fields. get() calls .get() on each of them in the order DefaultEpgRepository's constructor wants: epg client, source manager, sources config. The class has no constructor that sets these fields, so they stay null and get() would throw. The fix is a public constructor that takes the three Provider arguments in that same order and stores them. I am not adding setters or a static create helper. A constructor matches how the other factories are wired, and every factory follows the same pattern.

I have to make the same change in the sibling factories: EpgRepository_Factory, PlaybackPresenter_Factory, the single-provider ones, and the module factories that also take the module instance first. The component code that builds these factories still needs a look, to confirm the argument order matches. A test should build the factory with stub providers and check that get() passes each provider's value into the right constructor slot.